The loading screen code carries lint noise, and the bar draw may be out of step with the rest of the frame. Every hex-to-float conversion in the colour parser wraps an expression that is already a float in a redundant cast. The bar also asks the asset manager for progress a second time inside the draw, rather than using the progress value that render probably already holds. The bar should still grow from the left edge in proportion to loading progress, and parsed colours should come out exactly as before. The point is a cleaner, warning-free screen that matches the clean-up done across the other classes.

In render, the loading bar is drawn with shapeRenderer.rect from the origin. Its width is camera.viewportWidth multiplied by assets_manager.getProgress(), and its height is camera.viewportHeight times 0.04f. The colour comes from parseColor applied to the interface's colour string. parseColor handles hex strings of length 7 and 9, which carry a leading character, and of length 6 and 8, which do not. Each two-digit channel is parsed with Integer.parseInt in radix 16 and then divided by 255.0f.

That division already gives a float, because the Integer unboxes and is promoted to float. The surrounding (float)( … ) cast does nothing, and the IDE flags it in all fourteen places. I am dropping those casts and leaving the divisions as they are. The values cannot change: the same float division runs with or without the cast, so "80" still yields 128/255 and "ff" still yields exactly 1.0. The branch structure, the substring offsets and the alpha of 1 for the six- and seven-character forms all stay untouched.

For the bar width I want to use a progress variable, not a fresh call to assets_manager.getProgress(). My reading is that render probably already reads the progress once, to decide whether loading has finished, and that this value is then left unused or duplicated. I still need to confirm in the full method that such a variable exists before this rect call and that it holds the asset manager's progress in the 0 to 1 range, not a percentage or a smoothed value. If it held a percentage, the bar would overflow the viewport. I am choosing to reuse the value rather than add a new field, because one read per frame keeps the bar consistent with whatever check the frame makes on that same number. A second query could return a slightly later value if the manager updates in between.

The other classes get matching tidying, and none of it should change behaviour. That covers unused locals such as the Runtime in AssetFinder, the puzzle texture and the discarded icon count in MainScreen, and ScreenRatio in AnimActor. It also covers Timer.schedule called statically, redundant casts on findViewById, Context.TELEPHONY_SERVICE, and inlined returns. For the loading screen itself I only need to check that nothing else depends on the removed call.

A test should pin down parseColor across all four lengths. It should check known inputs against expected channel floats, for example "#80ff0000" giving red 128/255 and green 1. It should also check that a malformed length still lands in the final else branch as before. For the bar, a render at a known progress of 0.5 should produce a width of half the viewport and a height of 4% of it.